The firmware update from the device screen is only exercised for "KU" sensors. Sensors whose product code starts with "A" (an A2 racket, say) are updated another way: their boot loader is told to take over, the link is dropped, and the image goes to the Nordic DFU service. Nothing checks that path today. I want the update of an A product checked from start to finish. The sensor should end up with exactly the image the server published. The percentage should step up to 100% and then hide. The DFU service must not be started again once progress is under way. Afterwards the screen's button should close it.

Today the update tests publish firmware through a `publish` helper that hard-codes the "KU" product code in both the row's `oemType` and its `Path`. `SensorHost.place` also always builds a `RacketSensor` with "KU". So every update test drives the KU route, where the app writes the image to the sensor over its own link. To cover an A product I need both fixtures to take a product code. `publish` gains a code parameter, and `SensorHost.place` gains an overload that takes one. The old two-argument form keeps "KU", so the existing tests change only in passing "KU" explicitly and in the first test's use of `watch`.

The A route differs in a way Robolectric does not handle by itself. The app asks Android to start `DfuService`, and Robolectric only records that start without running the service. So the test has to find the recorded start and run it. I drain the started services from the application shadow with `getNextStartedService` until I find the intent whose component is `DfuService`, then hand it to `Robolectric.setupService(DfuService.class).onStartCommand`. The service probably works on its own worker thread, so its progress reaches the screen asynchronously. I can't simply idle the main looper once. Instead I poll: idle the main looper, sleep briefly, and stop when the percent view is no longer visible or a 20 second deadline passes. Before starting the service I advance the main looper by 15 seconds so that whatever delayed steps the app takes first have run, probably the boot loader command and the dropped link. I should confirm what the app actually waits for.

The percent tracking in the first test is a `TextWatcher` written inline. I want the same record here, so I lift it into a small `watch` helper rather than copy it. The drain-and-filter loop also becomes a helper, `startedDfu`, because I use it twice. The second use is the point of one assertion: after progress has started, idling another 10 seconds must leave no new start of `DfuService`. The app probably retries the service start while nothing comes back, and progress arriving is what stops the retries. A test that never looks again would let a stray restart re-flash the sensor unnoticed.

The progress values need care. The fixture image is 1207 bytes sent in 20-byte packets. The first report, 1%, only serves to stop the retries and should not be shown. After that each packet shows its own step. So I assert that "1%" is absent and that "3%", "51%" and "100%" all appear. I deliberately don't assert the whole sequence, which would tie the test to timing on the worker thread.

The end state is pinned the same way as for KU. The percent view is `GONE`, and `sensor.firmware` equals the bytes the server served for "/firmware/A2_1.0.04.bin". That proves the image passed through the DFU path intact, not just that the service started. Finally, a click on `action_button` must finish the activity.

Beyond this test, the simulated `RacketSensor` probably has to learn the A2 behaviour for any of this to pass. That means linking through service 1000, as the new `place` comment says, obeying the boot loader command, and taking the DFU transfer into `firmware`. The app side may need changes too, and that still needs a look. The sensor name and address for the A2 case are arbitrary but distinct from the KU sensor's.